In the notification-building method of MyFirebaseMessagingService, the random value that identifies each notification is stored in a variable called `roundNumber`. The name says nothing about its purpose: it is both the notification id and the PendingIntent request code. A reader has to trace its uses to understand it. The variable should be named for what it is, and the behaviour should stay exactly the same.

Right now the method draws a random int with `new Random().nextInt(9999) + 1`, so it falls between 1 and 9999. It stores it in `roundNumber` and uses it in two places. It is the request code passed to `PendingIntent.getActivity`, which, as the comment explains, keeps each notification's extras separate. It is also the id passed to `notificationManager.notify`. The comment above the declaration already calls it "a random id". The comment near the PendingIntent calls it "the id". Only the name `roundNumber` hides that role, and it even suggests rounding, which has nothing to do with it.

I'm renaming it to `notificationId` and updating its two uses. I'm keeping a single variable for both roles rather than splitting it into a request code and a separate id. Sharing the value is deliberate: each notification's PendingIntent slot matches its notification id. The range, the flags (`FLAG_ONE_SHOT | FLAG_IMMUTABLE`) and the null check on the manager all stay as they are. This is purely a local rename with no behaviour change, so no new test is needed. A compile and the existing notification path are enough.